Several class names in the ad-quality bridge say nothing about what the classes do. The class that downloads and caches per-network config files is called AdLoader, and the holder for one network's config file is DataSourceHolder. Readers are misled. Rename them so the names describe their roles, and update every caller.

AdQualityController gets an AdLoader through its constructor and keeps it in the loader field. The AdLoader's own doc comment says what it does: it loads networks' config files, returns the copy kept from the last download at once, then downloads a fresh copy from the host's base address. So the name is misleading. It loads configs, not ads. The same goes for DataSourceHolder, which createCampaign builds from the file string and the dataSource before passing it into Config. Its doc comment calls it "a network's config file", and it only keeps the file string. The names ConfigLoader and ConfigFile match what those comments already describe, so I'll use them. Keeping the old names behind an alias isn't worth it, because these are internal types.

This is a pure rename, so behaviour must not change. Inside the loader, the SdkLogger tags come from getSimpleName(), so the log tag will change with the new class name. Every caller has to move with it. That includes the constructor call in AdQualityCoreInit and the controller helper in NetworkConfigsTest, along with that test's second use of the loader, which reads the kept file back. The existing tests should keep passing unchanged apart from the names. That confirms the loaded config, the kept file and createCampaign still work as before.